The Compose previews in the component package use several homegrown multipreview annotations. The multi-line navigation list item previews use `@LightDarkPreview`, and the button previews use `@PreviewSumUpDarkLight`. Both do the same job as the light/dark multipreview that Compose tooling already ships. Having several names for one idea is confusing for anyone writing a new preview, and it means we maintain our own annotation code for no reason. Every light/dark preview in these components should use the standard Compose tooling annotation, and it should still render each preview in both light and dark themes.

In this file, every preview of `SumUpMultiLineNavigationListItem` carries `@LightDarkPreview`. That covers the simple title-and-label case, label customisation, icon with description, secondary image, status lines with and without an icon, the pair style, the tier indicator and hidden trailing content. `@LightDarkPreview` is a project-level multipreview annotation. Nearby button previews use a different in-house one, `@PreviewSumUpDarkLight`. Compose tooling provides `androidx.compose.ui.tooling.preview.PreviewLightDark`, which renders a preview once in light mode and once in dark mode. That appears to be what both custom annotations are for, so the duplication is the problem rather than any behaviour.

In this file I plan a mechanical swap. I import `PreviewLightDark` and replace each `@LightDarkPreview` on the preview functions with it. I leave the preview bodies and their comments alone, so each one still shows the same item configuration. The only possible change is in the light/dark rendering setup. If the custom annotation set anything beyond UI mode, such as a background, device size or name suffix, those rendered previews may look slightly different. I should check its definition before deleting it. I considered keeping the custom annotations as thin aliases. That would keep the multiple names alive, which is exactly what this work is meant to remove, so replacing them outright is cleaner.

Other files need the same treatment. The button file moves from `@PreviewSumUpDarkLight` to `@PreviewLightDark`. That file also gains a `REMOVAL_WARNING` constant, which its `@Deprecated` uses. The one-line navigation list item file gets `@PreviewLightDark` previews as well. Once nothing references `LightDarkPreview` or `PreviewSumUpDarkLight`, their declarations can probably be deleted. I should search the whole module for remaining uses first, so the build does not break. The modules that compile these previews also need the tooling-preview dependency that provides `PreviewLightDark`. That likely already holds, since the custom annotations are built on `@Preview`, but I still need to check it. I put the new import at the top of the import block to match how it is placed in the button file.

There is no runtime behaviour to test, because previews are private and tooling-only. The real check is that the module compiles and that Android Studio still lists each preview in both light and dark variants. If screenshot tests are generated from previews, their light and dark snapshots should still be produced for each function. Any renamed outputs need re-baselining rather than being treated as regressions.